The login screen's view setup, and the matching setup in several other screens, casts every `findViewById` result to its field type. The IDE flags each of these as a redundant cast. The login request also calls `toString()` on a value that is already a `String` just to log it.

I want these redundant casts and calls cleaned up across the app so the warnings go away and the setup code is easier to read. Login behaviour must stay exactly as it is, including the failure toast when the service returns nothing.

Today `LoginActivity`'s setup assigns eight fields through an explicit cast: `CustomTextInputLayout`, `RegularEditText`, `RegularTextView` or `TextView`. Some neighbouring lines, such as `llLoading`, `tvLoading` and `ivLogo`, already do without the cast. That means `findViewById` is probably generic in this project and infers the type from the field being assigned. So the casts add noise and nothing else. The same pattern appears in the forgot-password, change-password, update-profile and home screens. Doing them all in one sweep is better than fixing only one screen and leaving the warnings everywhere else.

I don't want to switch to view binding or another lookup approach here. That would change layouts and lifecycles for what is purely a cleanup. Dropping the cast keeps the same fields and the same IDs. A wrong ID or type would still fail at the first use, as it does now.

In the login request, `serviceResponse` is already a `String`, so `serviceResponse.toString()` is redundant. The comment above it relies on that call, though. It says a null response makes the `toString` call throw, and that the catch then leaves `status` at 0 so the no-internet toast shows. Once the call goes away, the comment has to stop naming it. I'll point it at `new JSONObject`, which can't build from a null response, while keeping the stated outcome: the catch leaves `status` at 0 and the no-internet message appears.

A test should pin that down. With the POST helper returning null, the result must still be status 0 and the no-internet toast. A normal response must still parse `success` as before. A quick launch of each touched screen confirms that every view resolves.